The HTTP helper has several problems. The first requests it issues get negative ids, and `cancelCall` ignores negative ids, so those requests cannot be cancelled. `cancelAll` only forgets the calls; it does not stop them. A response sent with a Content-Encoding such as deflate arrives corrupted, because the compressed bytes pass through a string before they are decompressed. Failures in the response callback reach the error listener on the network thread, while every other outcome arrives on the main thread. All requests should be cancellable, `cancelAll` should stop what it lists, compressed replies should decode correctly, and every listener call should happen on the main thread.

Today `atomicInteger` starts at -2147483647, so ids stay negative for roughly the first two billion calls. `cancelCall` treats a negative id as "no call" and does nothing with it. In practice, then, nothing the app issues can be cancelled. The fix is to start the counter at 0, which keeps negative values meaning "no call". `cancelAll` has its own problem: it clears `httpCallList` without cancelling anything, so in-flight requests keep running and still deliver results to listeners. Before clearing the map, I'll walk it and call `cancel()` on each value. A cancelled call probably fails asynchronously on OkHttp's thread, so clearing straight afterwards should be fine. Still, I want to check how that failure path touches the map.

The response callback reads `response.body().string()` and then, for an encoded reply, does `unCompressed.getBytes(charset)` before handing the result to `ContentEncoder`. Deflate and gzip output is arbitrary binary, so turning it into text and back loses bytes and the decoder fails. I'll read `bytes()` on the callback thread instead. I'll build the plain string from those bytes with the request charset, and when a Content-Encoding header is present, pass the raw bytes to `encoder.decode`. The empty-body test becomes `body.length > 0`. The charset conversion now happens inside the existing try on the main thread, so a bad charset name still ends up on the error path there. Alongside this, `ContentEncoder` compares its trimmed name, and `getInstance` no longer keeps the first encoding forever. Without that, the singleton could hold the wrong codec.

The catch block of the callback calls `errorListener.onError` and `cancelCall` directly on the OkHttp thread. Every other outcome is posted through `getMainHandler()`, so listeners see inconsistent threading, and the map is touched from two threads. I'll post the error and the `cancelCall` through the main handler too; `e` is already final, so the runnable can capture it.

In `getOrCreateClient`, the double-checked lock assigns the volatile `httpClient` before `mainHandler`. Another thread can therefore see a non-null client, skip the lock, and read a handler that is still null. Swapping the two assignments means the volatile write of the client publishes the handler too. I prefer this to making `mainHandler` volatile or adding a second check, because it fits the existing pattern and costs nothing.

Tests should pin several things down. A JSON request should reach `onResult` and then leave no entry behind, so `getCall(id)` returns null once the outcome arrives. The ids handed out should not be -1. A deflate-encoded reply from the mock server should decode to the expected message. Unknown ids should still make `cancelCall` return false. Other work lands alongside this, such as the `PackedRequest` body errors now reaching the caller and the trace fixes. Those tests are separate, though the same test class covers them.